Items in the detail feed pager are still built by the general feed adapter's default view holders, so a detail page has no way to shape how its items look. Each item should instead show in a detail-feed video holder that can reach the page's UI extension, letting a page of its own kind add UI to its items.

Today DetailFeedPagerAdapter is only a thin subclass of AbstractFeedAdapter. It takes feedTypes and a DetailFeedUIAbility, but it overrides nothing, so onCreateViewHolder comes straight from the base class. The ability is held but never reaches a holder, and the holder therefore cannot ask for the page's DetailFeedUIExtension. I will override onCreateViewHolder to return a DetailFeedVideoHolder built from producerParams(parent), which is probably the base adapter's helper for producer params, and pass it the ability. Per its comment, that holder asks the ability for the page's extension. This keeps extension lookup in one place, the ability, rather than handing each holder the raw context.

The override ignores viewType and returns the same holder for every item. Any other view types the base adapter distinguishes need a look, so I do not silently drop non-video items. I also need to check that DetailFeedVideoHolder exposes the imports I use from detail.extensions.ui and BaseFeedViewHolder. The test in DetailFeedUIAbilityTest now builds an extension with a feed-type list and goes through createFeedPagerAdapter. It checks that feedTypes reaches the adapter. Ideally it would also check that created holders are the detail-feed kind.